The HTML test report writer can leave its output file open when something fails partway through writing the report, or when flushing fails. The report file should always be flushed and closed, whether writing succeeds or throws, so that file handles are not leaked and the partial output is not lost.

Right now the report-writing method calls finalizeReport(targetFile) as the last statement inside its try block, after endTable() and endHTMLContent(). If any earlier write throws an IOException, control jumps to the catch, the stack trace is printed, and finalizeReport is never reached. m_ReportWriter then stays open. Inside finalizeReport there is a second gap: flush() and close() run one after the other, so if flush() throws, close() is skipped. The outer catch only logs the failure.

I'm moving the finalizeReport call into a finally block so it runs on both paths. Inside finalizeReport, I'm wrapping flush() in a try with close() in its finally, and keeping the existing IOException catch around both. I'm keeping the existing helper rather than switching to try-with-resources, because m_ReportWriter is a static field that is probably set up elsewhere. The null check already covers the case where the writer was never created. I should also check what else finalizeReport does with targetFile after closing, since that will now run on the error path too. A test should make a writer that throws during content writing or flush, then check that close() is still called.